When a teacher with no classes opens the all-students statistics screen, the list is never set up. No adapter is attached, and the total-count label is probably left without its "0" value. The screen should show an empty student list and a total of zero straight away, just like it does for teachers who have classes.

At present the refresh path clears kid_datas, resets pos and num_unconfirm, and sends a request through getRecordsByClass only when mClasses has at least one entry. initListView is probably reached only at the end of that request chain. So with an empty mClasses nothing ever calls it, the ListView is left with no adapter, and the count text is never written. The existing comment states the gap outright: with no classes, initListView is never reached.

The simplest fix is an else branch that calls initListView directly. It then runs over the already-cleared kid_datas, which gives an empty adapter and, probably, the "所有班级总人数为：0" label. I'd rather do that than fake a request or special-case the adapter elsewhere. I should still check that initListView does not rely on anything the request path sets up. The test logs in as a teacher with no classes, 13800000003, and asserts three things: an adapter is present, its count is 0, and the total-count text reads zero.